The per-key map that callers pass into the config SDK is, in fact, the set of default config values. The code calls it "extras" everywhere, and the name changes from place to place: extras3 on the context builder, extras2 on the context, extras in the fetcher, extraData in the storage class. The parser's parameter is even called configVersion, though it is not a version. Anyone tracing how a default value reaches a TabConfigInfo gets misled. All of these should carry one name that says they are default config values. Behaviour must not change.

In TabConfigDataStorage, the constructor copies context.extras2 into a public field named extraData. The lookup method getExtraParam(dataKey) returns null for an invalid key. Otherwise it returns the map entry for that key, and the callers pass that to TabConfigParser.decodeConfigItem, both when loading all stored data and when decoding a single stored item. The parser keeps that object as the info's extra. So the value travels from TabSDK's defaultConfigValues, through extras3 and extras2, into this class. At no point do the names say what it is. That is the whole problem: the naming is inconsistent, and it is not a logic fault.

I'll give the field, the builder field and the context field the same name, defaultConfigValues, and call the lookup getDefaultConfigValue. In the parser I'll rename the configVersion parameter to defaultValue. I'll keep builder.extra as it is, because renaming the field on TabConfigInfo would spread into more code than this needs. The fetcher's extras field, the copy logic in TabConfigComponent, the TabSDK assignment and the doc comments need to follow. Because getExtraParam and extraData are public, I still need to look for other callers elsewhere in the project so nothing is left pointing at the old names. The Chinese comment on the fetcher field still describes it as additional data and could be updated too.

Edge cases stay exactly as they are. A null map or an invalid key still yields null. The copy in TabConfigComponent still shares or copies the map as before. A test should check two things. First, a value stored under a key in the context's defaultConfigValues comes back as the decoded info's extra. Second, a context without that map decodes with a null extra.